The app discards the member's payment settings once a payment settings call returns. Other screens, such as My Account and payment flows, cannot tell which payment method (Check or PayPal) is selected or whether an address is on file. They need that state kept current after every successful fetch or update.

Today V3BasePaymentSettingsTask's success callback stores the eb token from the response headers and then passes the body to onChanged. Whatever the subclass does with it is local to that task, so nothing else in the app retains the payment method or address. PaymentSettingsManager is being introduced to hold that state. The right place to feed it is this shared base callback, because every payment settings task, whether a get or a save, goes through it. That beats wiring each caller or subclass separately. I call update before onChanged so listeners reacting to the change already see fresh state.

Edge cases: the body can be null, and update returns early in that case, so the callback doesn't need its own guard. The failure path leaves the manager untouched. A test should check that a successful response puts the method and address-present flag in preferences and clears pendingAddress when an address comes back. It should also check that a null body changes nothing.